The activity that lists all feature topics no longer fits the rest of the app. Several helpers it imports now live under different packages or names, and it calls single-letter methods on the RecyclerView, its layout manager, the adapter and the sliding menu. Those names are unclear and do not match the APIs the rest of the code uses. The page needs to build again and read clearly, with the same behaviour as before:
- load more when the user scrolls near the end,
- redraw when results arrive,
- stop any playing video when the page opens,
- report page start and end to analytics,
- open the menu on back.

Right now the activity mixes two worlds. Its imports point at `PageTracker`, `SlidingMenuHelper`, the `video` package's `VideoPlayerManager`, and a `ListCallback` under `network.api`. The body calls `recyclerView.a(...)` to attach a scroll listener, `manager.l()` and `adapter.a()` inside the load-more check, `adapter.c()` in the stream callback, and `slidingMenu.a()` in `onBackPressed`. What those single-letter methods mean is unclear from the code itself. The surrounding activities that change alongside it, such as `EntityCommentActivity` and `FeedbackActivity`, are moving to `AnalyticsUtil`, `SlidingMenus.createSlidingMenu`, and the readable RecyclerView calls. This page has to follow, or it will not resolve against the reorganised packages.

For each call site, I match the intent to the named API. The scroll hookup becomes `addOnScrollListener`. The position check becomes `findLastVisibleItemPosition()` compared with `getItemCount()`. The refresh after `onResult` becomes `notifyDataSetChanged()`. The back press becomes `showMenu()`, because the existing comment says back should open the sliding menu rather than finish. Analytics becomes `AnalyticsUtil.onResume` and `AnalyticsUtil.onPause`, and I keep the same page name string, "FeatureTopicAllActivity". The sliding menu is created through `SlidingMenus.createSlidingMenu(this, null)`, the same shape the comment activity uses.

`VideoPlayerManager` needs the most care. It moves to the `player` package, and the old `stop()` becomes `releaseAll()`. That is not just a rename: releasing every player is probably broader than stopping the current one. I still need to check that `releaseAll` is the intended call before navigating away from a page that might have a playing video. I also need to check that a later return to the previous screen can create a fresh player. I am not keeping a shim that maps the old names onto the new ones. The other activities call the new helpers directly, and a second layer would only hide which API is real.

The load-more condition has to stay exactly as it is. The check fires only when the scroll state is 0, meaning idle. It uses a strict greater-than against item count minus 5, so with 40 items, positions 36 and up trigger `loader.loadMore()`. The inline comment still describes this in terms of `a()` and `l()`, so it is worth a look once the call names change. The ordering in `onCreate` also stays the same: the listener is set before `refresh`, so a result delivered at once still reaches the adapter.

Some imports should remain as they are. `FeaturesRequest` stays under `network.api.entity` and `PresetEntities` under `utils` in this file. I need to confirm that both still resolve after the package moves elsewhere. `ListCallback` moves to the `api` package. I should check whether this file actually uses it, and whether its signature changed with the move.

A test should pin down the following:
- Scrolling to idle near the end calls `loadMore` exactly when the last visible position exceeds the count minus 5, and not at the boundary.
- A stream result triggers a full adapter refresh.
- Back opens the sliding menu instead of closing the activity.
- Resume and pause report the "FeatureTopicAllActivity" page name.
- Starting the activity releases video players after the slide-in transition is set.